TestViewer, the shared helper class for the viewer tests, has become a grab bag. Generic test plumbing sits in it next to the viewer-specific helpers: the polling wait that times out, and the helper that picks a file in an open file chooser. Tests that only need to wait or pick a file still have to pull in all of TestViewer. Those two helpers should live with the maintenance test fixtures, and the viewer test classes should keep working by importing them from there.

TestViewer currently defines waitFor, which polls a Callable<Boolean> every 100 ms up to 150 times and then asserts "timed out". It also defines choose(File). That method waits for any showing window that holds a JFileChooser, sets the given file on it and approves, both on the EDT. Neither helper has anything to do with the viewer. They are general Swing test plumbing, and they pull the Callable and JFileChooser imports into TestViewer.

I'm moving both to MaintenanceFixture and deleting them from TestViewer. TestViewer still calls waitFor internally, so I add a static import of MaintenanceFixture.waitFor there, and the Callable and JFileChooser imports go away. I could have kept thin delegating copies in TestViewer, but that leaves two names for the same thing. Explicit static imports at each call site are clearer. The test classes that use `import static TestViewer.*` lose these names through the wildcard. Each of them needs an explicit static import of waitFor, and the one that picks files also needs choose. I probably need to grep for any other callers before I'm done.

While I'm in ViewerScreensTest, I fold the repeated "find tab, click Search..., get dialog" sequence into searchThePlayedTime. It now takes the tab class and returns the dialog, which the alert and event tests then close. No behaviour should change: the moved helpers keep the same timeout and the same chooser handling. The existing tests are what pins this down, so compiling them and getting the same passing runs is the check.